The FAQ screen loads its list only once, when its view model is created, and the work runs in an unclearly named helper with no explicit dispatcher. When the stored app settings sync later, the FAQs shown are stale. The FAQ list should come from the stored app settings, be read off the main thread, and be reloadable on demand so that a settings sync refreshes it.

Right now the FaqsViewModel constructor launches a coroutine in viewModelScope with EmptyCoroutineContext, and the body lives in a class called ClickListener2. That name is unclear and says nothing about loading FAQs. Nothing else can run that load again. The override of t() only calls super and adds nothing. I want one public method that launches on Dispatchers.getIO(), reads repository.getAppSettings() and pushes settings.getFaqs() into mutableFaqs. The constructor calls it once, and whatever handles a settings sync can call it again. Because the work runs on the IO dispatcher, the update has to go through postValue rather than setValue. I'm writing the lambda inline so I don't need a separate continuation class. The odd t() override goes, and in its place I add an onCleared override that only delegates to super for now.

If there are no stored settings, I post null so observers see an empty state rather than an old list. Whatever triggers the reload after a sync still needs to be wired to call this method. A test should check three things: after construction, faqs holds the stored FAQs; null settings produce a null value; and a second call picks up changed settings.